Trip details can get stuck on a loading spinner when building the details fails, because the exception is only logged. Rewriting the via leg's pickup time can also crash when the trip has no via leg. The screen should show an error instead of loading forever, and trips without a via leg should display normally.

In the trip details load, any exception in the try block is passed to ExceptionHandlerWrapper's logException and then dropped. If the failure happens before the first LoadedState is emitted, tripDetailsState stays in RequestState.LoadingState, and the user waits forever. I want to emit RequestState.UiResultError(ex), but only when the current value is still LoadingState. If a refresh fails after the details have already loaded, the screen should keep showing the loaded data and not switch to an error. A test should cover both outcomes: a failure while loading shows the error, and a failure after loading leaves the loaded state as it was.

The via-leg rewrite indexes updated with currentViaLegIndex. That index is probably produced by an indexOf-style lookup on the lowercased type string, so a trip with no via leg gives -1 and indexing throws. When the index is -1 I return the list unchanged. A test should check that a trip without a via leg keeps its legs as they were, and that a trip with a via leg still gets its pickup time updated.